When BLE mesh support isn't available, associateSensor returns 0, which is the same code it returns when an association starts. Callers can't tell "started" from "not supported", and no callback ever arrives, so they may wait forever. It should report the unsupported case with a distinct code, consistent with startGroupOperation, and document it.

In associateSensor, once id is 0, I mark state as 1, set currentDevice to null and currentGroup to group, and query VersionComparator.getSupportMode(context). If the mode is neither 1 nor 2, the method returns 0. The javadoc says 0 means "started", and no callback follows this path, so a caller has no signal that nothing is happening. The comment even admits that an unsupported mode with a bad opCode also returns 0. startGroupOperation already returns 1000 for the same unsupported-mode case, so 1000 is the consistent choice. I won't invent a new code, and I won't fold this into 801, which is documented for a bad opCode.

I'll leave the order of checks alone: the mode check stays ahead of the opCode check, so an unsupported mode with an invalid opCode now returns 1000. State is still set to 1 before validation, so it stays 1 after a 1000 return, just as it does after 801. I'm not changing that here, but I'll update the comment and the javadoc to list 1000. Callers that treat 0 as success probably need a look.

A test should mock getSupportMode to an unsupported value and assert 1000 with both a valid opCode (100 or 101) and an invalid one. It should also assert that modes 1 and 2 still reach the 801 check for a bad opCode.